Picking a highlight colour on the premium settings screen does not colour the card rows. The colour choice is a list of colour values, but the app reads the stored setting as a number instead of parsing the chosen value. The choice therefore never reaches the rows and may even break reading the settings. After a restart, the app's package rows should use the colour the user picked. We also want the settings screens covered by tests for this, and for the quick category switch that large screens should offer under the system settings.

Right now AppSettings loads pref_theme_highlight_colour with getInt and a default of 0xff33b5e5. The preference on the premium screen is a ListPreference, though, and a ListPreference stores the entry value the user selects as a string. So reading it back as an int cannot give the picked colour. Most likely it throws as soon as anything has been chosen. The colour therefore never reaches ThemeHelper when it builds a package row.

The fix I want is to read the value with getString and turn it into a colour with Color.parseColor, keeping the same default written as the string "#ff33b5e5". I could instead replace the ListPreference with a custom preference that stores an int. But the entry values are already colour strings, and parsing them where the settings are loaded keeps the preference screen as it is. One thing still needs a look: an install that already has an int stored under that key would hit a type mismatch when the value is read as a string.

The test drives the real preference from the premium screen. It opens the list dialog by calling the preference's onClick through ReflectionHelpers and clicks an item in the dialog's list view. Then it dismisses the dialog itself, because the preference posts the dismissal to a window that isn't attached in the test. After idling, it checks that the restart flag is set, since the theme only applies after a restart. It then refreshes AppSettings, inflates a row through ThemeHelper.createPInfoView, and compares the label's text colour with the parsed entry value. I run two different choices, 1 and 3, so a match with the default or a leftover from the earlier pick can't pass by accident.

Alongside this, I'm adding a check run with the "large" qualifier. It asserts that the system header offers pref_quick_actionbar_switch, which pins down that large screens keep that option. The other work going in at the same time probably touches how HistoryManager holds on to AppSettings. TestState now clears the HistoryManager singleton between tests, so settings refreshed in one test don't leak into another through a stale instance.